The event-center JS bridge no longer builds against the xbridge library version we now use. The payload wrapper it relies on, and the `toMap()` call on event params, are gone. Pages must still be able to subscribe to native events and receive their params as JSON, and to send events with an optional payload into `EventCenter`. A missing payload must stay null at both ends.

Today there are two places where xbridge types come in. When a subscribed native event fires, the subscriber copies `js2NativeEvent.getParams()` into a new `JSONObject` by calling `toMap()` on the params. Null params stay null. When the page sends an event, `args[2]` is cast to `JSONObject` and wrapped in the class `f` to build the `Event` that is enqueued. That name is unclear, and the library no longer provides it or `toMap()` as a member. The library does offer a `toMap` extension, reachable from Java through `XBridgeExtensionsKtKt`, and `DefaultXReadableMapImpl`, which wraps a `JSONObject`. Using these keeps both paths on public library types and avoids another opaque class.

The null case needs care. Before, a null payload went into the wrapper unchanged, so the event carried a wrapper around null. I would rather pass null as the params when `params` is null. That way subscribers see the same thing they see on the native-to-JS path, and `DefaultXReadableMapImpl` never wraps a null object. The comment that mentions the `f` wrapper has to be updated to match. Tests should cover four cases. Sending an event with a payload enqueues an `Event` whose params expose the same keys. Sending without a payload enqueues null params. A subscriber that gets params forwards an equivalent `JSONObject` through `sendJsEvent`. A subscriber that gets null params forwards null. Other bridges probably need a similar look for the same library update.